The two filterInteger overloads in BaseTools, one taking GameData and one taking GameParams, have a misspelled boolean parameter, enbleBack. The flag decides whether an invalid opSid or serverId is reported through the pay-result callback or only logged. The typo makes the code harder to read and search, and it is out of step with the naming cleanup happening across the SDK. The parameter should be spelled correctly in both overloads, and validation, callbacks, log messages and error codes must stay exactly as they are.

Both filterInteger overloads in BaseTools take a boolean named enbleBack. Each overload reads it in three places. The first is when opSid is present but fails checkInteger. The second is when the fallback serverId fails checkInteger. The third is the final path, which a comment says is reached when serverId is empty or has at most four characters. When the flag is true, the code calls CallBackListenerManager.getInstance().callPayResult with an "opSid is invalid:" or "serverId is invalid:" message and code -10204. When it is false, it logs the same text through MelleRelLog.d. The misspelling is the only problem. Behaviour is correct.

I'm renaming the parameter to enableBack, the closest correct spelling, and keeping it a boolean in the same position. Callers pass arguments by position, so no call site needs to change. I considered a more descriptive name such as reportToCallback, but that would change the name's meaning, not fix its spelling. The point here is only to correct the typo in line with the other renames going on, such as andoidId to androidId and getUniquePSuedoID to getUniquePseudoID. The GameData and GameParams overloads should stay in sync, because the GameParams Javadoc says it follows the same rules and reports as the GameData one.

The risk is a missed occurrence. If one use of enbleBack stays in a method body, the method no longer compiles, so the compiler will catch it. What matters is that all six reads, three per overload, are renamed and that nothing else in those branches changes: not the message strings, not -10204, not the early null return for gd. I'll also check whether any Javadoc @param tag or other comment in this file still spells the old name. The @param line above the GameData overload names only gd, so it probably needs no edit.

A test should confirm the behaviour is unchanged for both overloads. With the flag true, an invalid opSid should trigger callPayResult with -10204 and the "opSid is invalid:" text. With the flag false, it should produce only a debug log. A valid serverId should still be returned. A short or empty serverId should still end in the invalid-serverId report and a null return.